The J68 check for the lawyer's chat alerts doesn't test what a lawyer actually sees. It fires the app's internal broadcast directly and "backgrounds" the app by backing out of the home screen, so it never delivers a real chat message. It also never checks that the 消息 tab shows a badge or that the conversation appears in the list. The test should deliver a message from a contact, confirm the badge and the list entry, then send the app to the background properly and confirm the toast and vibration. Without this, a broken message path can still pass.

Right now `newMessageInBackgroundAlerts` resets the static started counter on `ActivityStackManager` through reflection and signs in as a lawyer. It then builds an `Intent` for `AppConfig.BROADCAST`, scoped to the app's package, and sends it. It asserts the vibrator has no pattern yet. Next it calls `onBackPressed` twice on the current activity, asserts there is no current activity, sends the broadcast again, and expects the toast "接收到消息了" with the pattern 1000, 1000, 2000, 50. That only proves the receiver reacts to its own broadcast. It skips whatever turns an incoming chat message into that broadcast, and it skips the lawyer's 消息 tab entirely.

Backing out twice is also not the same as the user going to the background. It finishes the home screen instead of leaving the stack alive behind the launcher, so the second half of the test describes a state a real user rarely reaches. I want the host to deliver an actual chat message from a sender, here "kf001" with "您好", and to press Home. The app then sees a genuine transition to the background with its screens still alive.

With a real delivery in place, the foreground half can check more. The vibrator must still be silent. On `LawyerHomeActivity`, the item view at index 2 of `mNavigationView` is the message tab. Its last child should be visible, and I'm treating that as the badge. That assumption about the item's layout probably needs a look, because a different badge view would make the check meaningless. After tapping `menu_message`, the conversation row should read "kf001\n您好", with sender and preview joined the way the host matches text. Then Home, a second message "还在吗", and the same toast and vibration assertions as before. I keep the counter reset and its comment, since earlier tests' screens are still counted as started.

The same pressure applies to `offlinePushOpensChat`. It launches `SplashActivity` by hand with a hand-written `ext` JSON carrying chatType 1 and sender "m1000". That copies a payload format into the test, when the host should be the one producing an offline push. I'd rather ask the host for an offline push from "m1000". The assertions stay as they are: the current screen is a `TxChatActivity`, and its `mChatInfo` id is "m1000".

Two shared helpers are going away, so this file has to move off them anyway. `tapTitleRight` in `JobBase` dug into `getTitleBar()` child 2 and cast it to `TextView`. The host can address the title bar's right item by the key "title-right", and the other job tests switch the same way. `imeAction` on `AppHost` was marked as temporary. The existing `enter` presses the field's own action key according to its imeOptions, which is closer to the user's action than passing `EditorInfo.IME_ACTION_SEND` explicitly. With those gone, the imports of `Activity`, `Intent`, `EditorInfo`, `AppConfig` and `SplashActivity` can go too, and `View`, `ViewGroup` and `LawyerHomeActivity` come in.

Once changed, the test should show that a message in the foreground badges the tab and appears in the list without vibrating. It should also show that a message arriving after Home raises both the toast and the exact vibration pattern. The host helpers for delivering a message, pressing Home and sending an offline push probably need adding or checking in `AppHost` alongside this.